Changing the microphone or system-audio switch while a recording is running has no real effect. The recording keeps reading only the sources it started with. A microphone switched back on gets a recorder that never starts. System capture switched on mid-recording never gets a recorder at all. Separately, one failed read from a source silently drops that source for the rest of the recording. Toggling either switch during a recording should take effect within the same output file, without restarting the recording or losing what was already captured.

Today the worker thread decides once, when it starts, which sources it will read. It computes hasSystemAudio from audioRecord and enableMediaProjection, and hasMicAudio from microphoneRecord and enableMicrophone. It loops while either flag is true. Any read that returns zero or less clears the flag for good. After that, nothing the service does later can reach the loop. When the user flips enableMicrophone or enableMediaProjection mid-recording, onStartCommand calls restartRecordingWithNewSettings. That method only rebuilds the microphone recorder via initMicrophoneRecorder and never calls startRecording on it. It does nothing for system capture. So the switch updates the notification and state while the captured audio stays as it was.

The root cause is that the loop caches decisions that belong to the switches and the recorder fields. I want the loop to consult those fields on every pass. At the top of each iteration, after the pause check, I take a local snapshot: systemRecord is audioRecord if enableMediaProjection is on, otherwise null. micRecord is microphoneRecord if enableMicrophone is on, otherwise null. If both are null, the loop breaks. Otherwise it reads through the locals, so one pass always works on a single consistent recorder even if the field is swapped meanwhile. The fields are written on the service's command path and read on the worker thread. I make audioRecord, microphoneRecord and both switches volatile so the worker sees the new values without a lock.

The code suggests another route: stop the worker and start a fresh one with the new settings. I reject that because the thread begins by truncating outputFilePath with a throwaway FileOutputStream before opening it in append mode. Restarting the thread would wipe everything recorded so far. Keeping one thread and letting it pick up the switches keeps the file intact.

On the restart side, after initMicrophoneRecorder I start the new microphone recorder if it exists. If system capture is on, no audioRecord exists yet, a mediaProjection is present, and the SDK is Q or later, I build a playback-capture recorder. It uses the current sampleRate, audioEncoding and a mono or stereo mask from audioChannel, matches USAGE_MEDIA and USAGE_GAME, and starts it. Switching system capture off leaves audioRecord in place; the loop simply stops reading it. Switching it back on reuses that recorder, so the build happens only when none exists. I should confirm this configuration matches how the recorder is built at initial start, probably elsewhere in the file. I also update the method's doc comment and the onStartCommand comment, which no longer describe reality.

Dropping the per-source flags means a read returning zero or less is only logged, and that source is tried again next pass. Ending after repeated failures then depends on the existing errorCount handling. I still need to check that it really stops after three passes without data, as the new loop comment says. Another case needs a look: restartRecordingWithNewSettings may release the old microphone recorder while the worker is inside a read on its snapshot. I need to check what the release path does and whether the loop's try block catches the resulting exception. If the projection was never granted, turning system capture on quietly does nothing, and I accept that.

A test should pin down several cases. A recording started with only the microphone gets system audio once that switch is turned on. Turning the microphone off and on again resumes microphone data. Turning both off ends the loop. One zero-length read no longer removes a source permanently. The output file should keep its earlier content across every toggle.